The OpenApp tracking test for KKTrackAgent is flaky. The analytics SDK delivers events on its own thread or threads and does not promise any order. The test assumes the first recorded event is the desk-shortcut open (OpenWay 6) and the second is the plain open (OpenWay 1). When delivery is slow or reordered, the test fails, or it goes on after too few events have arrived. The test should check the same facts, whatever order the events arrive in, and it should fail clearly when events never come.

Today awaitEvents polls the shared events list every 20 ms until it holds the expected count or a 10-second deadline passes. When the deadline passes, it just returns quietly. The test then reads events.get(0) and properties.get(0)/get(1) by position, so it silently depends on arrival order. On a slow machine the events may not be in yet, and the test fails with an index error that says nothing useful. If the SDK hands the two events over on different threads, the positions can also swap. I will make the wait throw an AssertionError that names the expected count and lists what did arrive. I will also raise the deadline to 30 seconds, which matches the 30-second wall-time limit the harness's new until helper uses.

For order, I won't sort the lists. Instead I'll look events up by content. A small helper scans properties, under the events lock, for the entry whose given key has the given int value. It uses optInt with -1 as the default so missing keys don't throw, and it fails with the full property list if nothing matches. The name check becomes a single comparison of the whole events list to two OpenApp entries, which doesn't depend on order. The test should still check that the OpenWay 6 event has FirstOpen true, channels "store" and PropertyEvent "OpenApp", and that the OpenWay 1 event has FirstOpen false.